Calls that message the launcher frame pass the raw number 7000 as the target, and this is copied across many frames and views, including the image browser's tap handler. Addressing the launcher should go through one named identifier so the target is readable and cannot drift between call sites.

In the image browser page, tapping an item sends two messages to target 7000, with commands 200 and 202 and index 25000, before sending 14000 to 25000 to hand the viewer the file index and list. The same literal 7000 also appears in AppFuncPopupFrame, XViewFrame, AppFuncSearchView, ImageBrowserModule, MediaOpenChooser and others. That 7000 means the launcher itself is unclear at each site, and a mistyped value would compile without complaint.

I'll reference GoLauncher.ID in place of 7000 everywhere the launcher is the recipient. GoLauncher.ID must hold 7000 so routing stays identical. The other numeric targets, like 25000 and 17000, and all the command codes stay as literals for now to keep this change narrow. I'll check that no remaining 7000 literal is meant as the launcher target. A test should verify that GoLauncher.ID equals 7000 and that tapping an image still routes 200 and 202 to the launcher, followed by 14000 to 25000.